Several settings and verification jobs misbehave when something goes wrong. In the profile editor, a failed avatar upload never reliably shows "头像上传失败，请确认网络已连接", and the progress dialog stays open. The cache-clear toast should still appear if the user backs out of the progress dialog and leaves the page. Reopening the reset-password page should be able to send a new code. A verification that was turned back should keep its stored photo and be submittable again. Photo-upload failures should show a message, close the progress dialog, and send the photos again on the next save.

The one piece of code I can point to is the avatar path in AuthFragment. When the QiniuUploader callback reports success, it puts the portrait URL into `changes` and calls `submit()`. Otherwise it calls `dismissProgress()` and shows a Toast directly. A failed upload answers on the network thread, so that branch touches the dialog and builds a Toast away from the main looper. That probably throws or is silently lost, which would leave the progress dialog up with no message. The fix is to post both calls to `new Handler(Looper.getMainLooper())`.

I could use `getActivity().runOnUiThread` instead, but that ties the hop to an activity that may already be gone when the callback arrives. A main-looper Handler works either way. The Toast inside still uses `getActivity()`, so a detached fragment remains a case to think about, but it does not block moving the work onto the right thread. The success branch calls `submit()` from the same callback. I still need to check whether `submit()` does its own thread switch, because if it does not, the same problem exists there.

The other failures are in code I still need to read: cache clearing in SettingsFragment, the reset-password code button, VerifyInfoFragment, and PhotoUploadFragment. From the wanted behavior, I suspect a similar pattern.

- **Cache clear:** the completion toast is probably tied to the page or the dialog, so closing the dialog with back or leaving the page drops it. It should probably use the application context and not depend on the dialog still being attached.
- **Reset password:** reopening the page probably reuses stale state, such as a countdown or a "sent" flag that is never reset.
- **Verify info:** the form should send the stored `pic` when no new photo is taken. It should show "提交失败，请确认网络连接" when only the submit fails, and "提交失败，请确认网络连接或选择其他图片上传" when a new photo's upload fails. Every failure must close the progress dialog.
- **Photo upload:** photos that have not uploaded must be resent on the next save. A server refusal such as a missing session should surface as "请先登录" and not leave the dialog spinning.

For the tests, I am extending SettingsJobsTest rather than starting a new file, because its helpers already cover the flows: `meTab`, `open`, `shown`, `takePhoto`, `typeIn`, `pick`, `waitFor` and `toast()`.

- **Network down:** each case uses `Server.stop()` with `Server.start(80)` in a `finally` block, so a failed assertion cannot leave later tests without a server.
- **Profile editor:** before the successful save, one save runs with the network down. It asserts the avatar toast appears and the latest dialog is no longer showing.
- **Cache clear:** a second clear calls `ShadowToast.reset()`, closes the dialog with `onBackPressed()`, leaves with `back` and `closeChild`, and idles the main looper for 14 seconds. It then expects "缓存清理完毕".
- **Reset password:** after a successful change, reopening the page and tapping `tv_code` must produce a new `Server.lastCode`.
- **Verify info:** this test seeds `me.real` with a `pic` and an age and no name. After each failure it checks that the dialog is closed. At the end it checks that `real_name` is stored and that `pic` was replaced by an uploaded URL.
- **Photo upload:** this test sets `auth_status = 1` so the photo task opens. It fails once with the network down, then nulls the token to get "请先登录", restores it, and expects "提交成功" with `photo2` under the user's upload prefix.

The main edge cases are whether each failure arrives on a background thread and whether the fragment is still attached when it does. Each failure path has to dismiss the progress dialog and must not assume the dialog or page still exists. The photo flows have to keep track of which images already uploaded, so that a retry reuses stored URLs and re-sends only what failed.